Starting a new project from the File menu currently empties every plain text field on the input tab. That includes the read-only caption line about prices. When heat utilization after the power plant is set to "no", it also blanks the heating fields, which are locked at their zero values. The user is left with empty locked fields they cannot fill, and the caption disappears. A new project should keep the caption, and with heat utilization off the locked heating fields should still show their zeros.

The reset in InputTab loops over fields, marks each one not OK, and blanks every field whose class is exactly JTextField. The caption is one of those fields, so it gets blanked along with the rest. So do the temperature-after-heating, heating price and heating price-development fields, even though the NO choice on the heat-utilization combo keeps them locked. Only fields 4–6 are made editable again afterwards, so the blanked heating fields probably stay locked and empty. I will leave the caption entry, fields[35], out of the clearing condition. After the re-enable step I will check whether getHeatUilizationAfterPowerPlant has NO selected and, if so, write "0", "0" and "0%" back into those three fields. Changing the combo's listener is not the right place, since the combo selection itself survives the reset. The zeros must come after the clear.

In MenuTest I will change newProjectClearsAndLocks so it no longer starts from the ready calculated state. It will start the program, load the sample input, choose NO for heat utilization and calculate. After New Project it should assert that the project name is empty and that heating price reads "0" and price development reads "0%". It should also find some JTextField whose text starts with "net prices". The test then sets the combo back to YES so that its later checks run as before.